On the remote stream settings screen, the save button's enabled state follows only the edit field that changed last. If one field still shows an error and the user fixes a different one, saving is re-enabled with invalid input. Saving should stay disabled until no field shows an error.

Right now, when an edit tips item's error text changes, the callback refreshes that item's row (unless the RecyclerView is computing layout) and then sets mViewModel.isSaveEnable. It does this by checking only that one item's getErrorText().getValue(). Each item updates the flag without regard to the others, so whichever item fired last decides it. Clearing the error on one field turns save back on even while another RemoteSettingEditTipsItem still holds an error.

My fix is to compute the flag from the full collection, recordSetting, which the callback can already reach. I'll write a small helper that walks the items, keeps only the RemoteSettingEditTipsItem instances, and returns true if any of them has non-empty error text. The enable/disable branch stays the same and just reads this aggregate instead. A null error value counts as empty, because TextUtils.isEmpty handles null. A test should set errors on two fields, clear one of them, and check that save stays disabled, then clear the second and check that it becomes enabled.